The online payment screen misbehaves when the user leaves it or rotates it. If the app goes to the background while the payment is being registered with the bank, the request is dropped and the payment form never appears on return. After a rotation the form is gone. When order data is missing, the error dialog appears but the screen still goes on to set up the web view and contact the bank. The payment form should survive backgrounding and rotation, and missing data should stop everything at the dialog.

Right now `readIntentExtras` shows a closing dialog when the order id, amount or bundle is missing, but it returns nothing. `onCreate` therefore carries on into `setupToolbar`, `showWebView`, `configureWebView` and, on first creation, `checkPaymentStatus`. A missing amount still reaches the bank with 0. I'll have it return whether the extras were valid, the negation of `hasError`, and return early from `onCreate` when they are not. The network calls are cancelled in `onStop`, so switching away mid-registration kills the request and nothing loads on return. Cancelling belongs in `onDestroy`, where the activity is really gone. On recreation the code skips `checkPaymentStatus` when `savedInstanceState` is non-null, but nothing ever saved the WebView, so the page is blank.

I'll save the WebView state in `onSaveInstanceState` and restore it in `onCreate`. If `restoreState` returns null, for example because the form hadn't loaded yet when state was saved, I fall back to `checkPaymentStatus` rather than showing an empty screen. The early return means `webView` may not be set up, so the `onDestroy` and save-state paths probably need a look for a null `webView`. Tests should cover three things. A missing id gives the dialog, and its neutral button finishes the activity. A missing amount leaves the loading view hidden and sends nothing to the bank. Stopping during registration and then resuming still loads a URL, and recreating keeps the same URL.